The status-code switch in LegacyAuthentication maps raw numbers (200, 201, 400, 404) to authentication outcomes. These magic numbers make the intent unclear and can drift from the rest of the SDK. Express them through the SDK's shared HTTP status definitions instead, with no change in behavior.

Right now the switch on result.getStatusCode() uses literal integers. 200 and 201 map to AuthenticationStatus.success, 400 to configurationError, 404 to canceled, and everything else falls to the default branch. A reader has to know HTTP codes by heart to follow it, and the same numbers probably appear elsewhere in the SDK. I'll replace the literals with the named HTTP constants on PredixConstants, which means importing com.ge.predix.mobile.platform.PredixConstants. I'd rather not add local constants in this class, since a shared definition keeps every call site consistent.

Switch case labels have to be compile-time constants, so I still need to confirm that PredixConstants.HTTP.OK, CREATED, BAD_REQUEST and NOT_FOUND are static final ints with 200, 201, 400 and 404. If they are, the mapping and the default path behave exactly as before. A test that feeds each of those codes plus some other code and checks the resulting AuthenticationStatus would pin this down.